The biome and terrain test class still carries labels from an old work plan. Its class comment begins "Jobs 4 and 5:", and two test methods are named job4BiomesAtEachKindOfPoint and job5BlocksOfGeneratedChunks. Those job numbers mean nothing to anyone reading the tests now, and they clutter the names that show up in test reports. One test also writes out the fully qualified random-source class inline, unlike the rest of the file. I want the comment and test names to describe only what is being checked, and that reference made consistent with the file's other imports, with no change in behaviour.

BiomesTerrainTest builds worlds for seeds 42 and 22 and checks biomes and generated blocks. Its class Javadoc begins "Jobs 4 and 5:", and two methods carry job4 and job5 prefixes. Those numbers come from planning notes and say nothing about what is tested. They also make the names awkward next to the file's other tests, which use plain descriptive names. Separately, a later test creates its random source through the fully qualified net.minecraft.util.RandomSource. It is the odd one out in a file that imports everything else from net.minecraft normally.

I'll drop the prefix from the Javadoc and keep the description of the seeds and what each covers. I'll rename the methods to biomesAtEachKindOfPoint and blocksOfGeneratedChunks, which is simply their current names without the job number. For the random source I'll add an import of RandomSource next to the other net.minecraft imports and use the short name. The call m_216335_(1) and its seed stay exactly as they are. I need to make sure nothing else in the file uses a simple name RandomSource that would clash; from what I know it doesn't. I considered a bigger cleanup, such as renaming every test or grouping them, but that would bury this small fix in noise.

JUnit finds @Test methods by annotation, so renaming them changes no behaviour. The only outside effect is on anything that selects tests by method name, like build configuration filters or CI scripts. It is probably worth a quick search for "job4" and "job5" across the project to confirm nothing refers to them. No new test is needed. The existing assertions, such as the spider spawn check and the chunk block checks, should still pass unchanged. That they keep passing is the thing to confirm.